When the gift wall is opened for a user the server cannot find, the wall keeps loading forever. The server's refusal is dropped, so nothing ever tells the screen the load is over, and the reason is lost. The wall should leave its loading state when the server answers unsuccessfully and carry the server's error code and message, so the UI can stop the spinner and show why.

In GiftWallViewModel.getData, a successful response builds the list and posts a GiftWallViewState holding the data. An exception is caught and logged. A response that arrives but is not successful falls through the if and posts nothing. stateLiveData therefore keeps its previous value, probably a loading state, and observers never learn the request has ended. The fix is an else branch that posts a GiftWallViewState built from the response's own code and message, read with repoCode() and repoMessage() from the http helpers. I prefer this to leaving the state alone or posting a generic failure, because the server's code is more useful and keeping it in the view state means the fragment can decide how to show it. The exception path also needs a look, since it may have the same silent gap. I should also check that the state's isLoading comes out false when only the error fields are set.

For the test, I add a case to LiveHostGiftWallTest. It builds a GiftWallViewModel, sets UserInfo("99999"), calls getData(), waits for isLoading to be false, and checks that errorCode is 404. That pins both that loading ends and that the server's code reaches the state.